The share screen, its list rows and its share dialog cast the result of every findViewById call to the expected view type. With a modern compile SDK these casts are redundant: the IDE and lint flag each one, which buries warnings that matter, and the casts are noise anyone editing these views has to read. The screen, its rows and the dialog should look up their views without the redundant casts, with no change in behaviour. The sibling share screen and the custom message item providers have the same casts and should get the same treatment.

Every view lookup in ShareNewActivity goes through an explicit cast. In initView() the activity fetches listView, ll_close, ll_create_chat, btn_send and et_search. The list adapter's getView fills a ViewHolder's img_select, img_head, tv_name and tv_count from the inflated item_share_main row. The share dialog, after window.setContentView(R.layout.dialog_share), fetches twenty-one views from the Window: the single and multiple layouts, the link and image sections, tv_content, et_message, the two buttons, the single-target img_head and tv_name, the ten img_head_all_N slots, and img_content for the image case. Each call is written as (Type) x.findViewById(id).

Since API 26, Activity, View and Window all declare findViewById as a generic method returning T extends View, and the compiler infers T from the assignment target. The project probably compiles against 26 or later already, since that is what makes lint call these casts redundant. I still need to confirm the compileSdkVersion before starting, because against an older SDK dropping the casts would not compile. If it is confirmed, the casts add nothing. The implicit checkcast the compiler emits for the inferred type fails at the same point the explicit one did, so a mismatched layout still throws ClassCastException in the same place.

I am simply dropping the casts and not going further, for example by moving to view binding or a binding library. That would mean build configuration changes, new generated classes and a rewrite of how the ViewHolder and the dialog get their views. That is a far bigger change than clearing redundant-cast warnings, and it would not match the other files that need the same cleanup. Keeping the edit mechanical keeps review simple: every affected line keeps its receiver and its id and only loses the cast.

Edge cases sit wherever inference has no clear target type. Here every call is a direct assignment: to a typed field, to a typed local (including the final EditText et_message), or to an element of ImageView[] imageViews. Each of these gives T a concrete type. The ViewHolder field img_head was cast to SelectableRoundedImageView, so the field is probably declared with that type, and inference picks it up with no help. If any lookup were passed directly as a method argument or used in a chained call, inference could fall back to View and I would have to keep a cast there. None of the lookups I am touching are used that way. The ViewHolder cast on convertView.getTag() is a separate, non-generic call and stays as it is.

The same cleanup belongs in ShareMainActivity, which has a parallel initView, adapter and dialog_share setup, and in the message item providers MatchItemProvider, ShareImageItemProvider and ShareLinkItemProvider. Each of those fills its ViewHolder from an inflated view with the same cast pattern. Doing them together keeps the codebase consistent and clears the whole group of warnings at once. The comments around the dialog code, about setting content after show() and about the header slot bound, stay as they are, because the logic they describe does not change.

No behaviour changes, so a test should pin down that nothing moved. The module should compile with the redundant-cast warnings gone from these files. Opening the share screen should still list conversations. A row should still show its selection icon, avatar, name and count. The share dialog should still show one avatar and name for one target and the avatar grid for several, and should still show the decoded image for the t_image share type. A quick instrumentation or manual check of each of those paths is enough.